The company home fragment tears down its AMap location client in two places: before creating a new client on a fresh location request, and in onDestroy. The same stop-and-destroy steps are written out twice. They should live in one place so both paths always release the client the same way and cannot drift apart.

When location permission is granted, the callback checks mLocationClient for null. If a client exists, it calls stopLocation and onDestroy on it and then assigns a new AMapLocationClient built from getActivity(). onDestroy does the same stop-and-destroy steps, then nulls the field, then calls super.onDestroy(). The two blocks are nearly copies, and if one gains a step, such as removing a listener, the other is easy to miss. I'll move the stop-and-destroy pair into one private helper and call it from both places.

The helper itself won't null the field. The request path reassigns mLocationClient right afterwards, so nulling there gains nothing. onDestroy will null the field explicitly after calling the helper, which keeps its current behaviour. If the AMapLocationClient constructor throws inside the try, the field still points at the client that was already destroyed, same as now. Calling the helper again would run stopLocation and onDestroy on that client a second time. Whether the AMap client tolerates that probably needs a look.

A test should check two things. First, a second location request stops and destroys the first client before creating another. Second, onDestroy releases the client, leaves the field null, and still calls super.